The daily raffle in MainFile never writes its winners anywhere. This holds whether the prize is the configured item or the $5 fallback, so the winners log stays empty and admins have no record of who won what and when. Also, "/dr reload" reschedules the raffle with the old settings, so config edits do not take effect until later. Winners should be logged with name, prize and timestamp, and reload should apply the current file.

Right now MainFile's draw has three ways to hand out a prize. The first is an early path that gives $5 and returns. The second gives the configured item stack and broadcasts the amount and a prettified material name. The third is the full-inventory fallback that runs "eco give" for 5 and broadcasts. None of them records anything, so the winners log never gets an entry. I'll call logWinner at each of the three points, passing the player's name, a prize string and a timestamp formatted with the existing df. The prize string is "$5" for cash, and the item's type name followed by the amount for items, e.g. "WOOL 16". For "now" I'll use Calendar.getInstance().getTime(), which needs the Calendar import. I'll log the raw Material name rather than the lowercase pluralized broadcast text so the log stays easy to grep. The call goes right after each broadcast so every path that awards something logs exactly once.

The reload handler calls onDisable, then onEnable, then reloadConfig. onEnable reads settings and schedules the timer, so it is working from the stale in-memory config. Reordering to disable, reloadConfig, then enable fixes that. The same ordering bug probably exists in Version2, whose onDisable also ought to cancel its timer.

Tests should check that N scheduled draws produce N log lines, each shaped as name, "WOOL 16" or "$5", then a dd/MM/yyyy HH:mm:ss-style stamp. That date pattern is an assumption about df that I still need to confirm. A full inventory should yield cash entries, and a reload after editing the config should pick up the new values.